The level-select house widget checks a level's state with bare integers: 1 means open, 2 means completed, 3 means locked. It also centres its number label with a raw alignment value of 1. The meaning of these numbers lives only in a comment or in the reader's memory, and the same values are repeated in many branches. Anyone changing how levels unlock can easily misread one of them or get one out of step with the game screen that writes these states. The code should say what each state and alignment means. Behaviour must stay exactly as it is now.

PalyavalasztoHaz builds and refreshes one house on the level-select screen. Almost every decision depends on palya.statusz. The tap listener lets the player in only when the status is 1 or 2. The star background and the three stars exist only for status 2. The background, the door-and-window image and the roof each choose an open variant for 1 or 2 and a locked variant for 3, both when first created and when elozoStatusz differs from the current status. The padlock is created for status 3 and hidden once the status is no longer 3. The number label is centred with setAlignment(1), and only the comment "középre igazítás" tells you that 1 means centre.

Nothing here is broken. The problem is readability and drift. The numbers 1, 2 and 3 recur about twenty-five times in this class. The game screen writes the same values when a level is finished and when the next one opens. A typo such as a stray 3 where 2 was meant would compile fine and quietly show the wrong house. The game screen now takes its values from named constants on Palya: TELJESITETT for completed, NYITOTT for open and ZART for locked. This class should read the same names, so both sides clearly share one definition.

I could declare local constants in this class or write an isOpen-style helper. Local constants would create a second definition that could diverge from what the game screen writes, so I won't do that. A helper would change the shape of many branches in a change that is meant to be purely a rename. Referring to the Palya constants directly keeps each condition the same shape it has now, just readable. For alignment, libGDX already provides Align.center, which has the value 1. The other screens are switching to Align as well, so I'll import com.badlogic.gdx.utils.Align and use it.

Edge cases stay as they are, and I shouldn't "fix" them in passing. An unknown status or style still leaves hatter null, so it is never added and the group size is never set, as the existing comment says. A lower csillagokSzama still does not empty stars that are already filled. The padlock is still only hidden, never removed. The inequality checks must stay inequalities: the star cleanup runs on status != TELJESITETT, and the padlock is hidden on status != ZART. That holds only if NYITOTT, TELJESITETT and ZART are exactly 1, 2 and 3. I need to confirm this in Palya, because the saved level data probably stores these integers and a different value would change behaviour and break existing saves.

Beyond this class, any other reader of palya.statusz, such as the level-select window or the package code that unlocks levels, should move to the names too. I'll grep for statusz comparisons against literals. The sound indices in HangLejatszasAkcio and getHang calls are a separate cleanup the other screens are doing with CPD_Eroforrasok names. This class's b.hm.getHang(2) on tap is not part of the status or alignment cleanup, so I'll leave it as it is.

To check the behaviour, a test should build a house for each of the three statuses and each style. It should assert that a tap enters the level only for open and completed, that the stars appear only for completed, that the padlock is visible only for locked, and that the correct drawables are chosen. It should then change a level from locked to open and refresh, and confirm the drawables swap and the padlock hides. Finally, it should confirm the number label's alignment equals Align.center.